Dialogs and page types are identified by bare numbers in Main, SubInfoPage, Paschalion, SaintSearch and elsewhere. Main calls showADialog(10), showADialog(2) and showADialog(0), and sends "pageType" as 5, 6, 7 or 8. SubInfoPage then switches on those same bare numbers. Nothing in the code says what each number means or ties the sending side to the receiving side, so a typo or a reused value would quietly show the wrong dialog or page title. I want every such identifier to have one shared, named definition. The app's behaviour must not change.

In Main, dialogs are picked by plain integers. 10 is the no-Internet notice, shown when offline and at the end of the async load when it finds no connection. 2 is the loading dialog, shown in onPreExecute and removed in onPostExecute and onCancelled. 0 opens the date picker from action_calendar. showADialog uses the value in two ways. `dialogID != 0` decides whether a Dialogs fragment or the date picker is created, and the fragment tag is Constants.DIALOG + dialogID. The onItemClick bundle also sets "pageType" to 5 for fasting, 6 for saints, 7 for readings and 8 for hourly prayers. The comments explain them, but the values themselves do not.

The trouble is that these numbers form a protocol between activities. Paschalion sends 4 and SaintSearch sends 1. SubInfoPage switches on 1 through 8 to choose the action bar title, the up-navigation target and the share message. SaintSearch also uses 8 and 7 as dialog IDs, and they mean something completely different from page types 8 and 7. With two overlapping number spaces kept apart only by comments, a mistake is easy to make and hard to see. Giving each value a name in Constants, which already holds ERROR, DIALOG and OK, puts the meaning in one place.

I prefer named int constants over an enum. "pageType" travels through a Bundle as an int, and Dialogs.newInstance takes an int ID, so an enum would need conversions at every boundary and changes to Dialogs. SubInfoPage uses these values as switch case labels, which only works if they are compile-time constants, so they must be declared static final int with literal initialisers. I'll keep two naming groups, *_DIALOG_ID and PAGE_*, so the shared numbers are clearly separate things.

The values must stay exactly as they are. Tags are built as Constants.DIALOG + dialogID, so removeADialog only finds the fragment showADialog created if both calls produce the same number. DATE_DIALOG_ID has to be 0 so the date-picker branch in showADialog still triggers. The dialog IDs are LOADING 2, ERROR 7, CHARACTERS 8 and NO_INTERNET 10. The page types run from SAINTSEARCH 1 through PRAYERS, GLOSSARY, PASCHALION, FASTING, SAINTS and READINGS to HOURLYPRAYERS 8. Dialogs probably switches on the ID internally, and SharedMethods.generateShareMessage receives pageType and probably branches on it too. I still need to check both and move them to the same names, or literals will linger and drift.

Beyond Main, the work covers SubInfoPage's three switches, the calls in Paschalion and SaintSearch, and a search for any other showADialog or "pageType" literal. The comment in Main mentioning "Dialog 2" is still accurate, but it could refer to the loading dialog instead.

A test should pin each constant's numeric value, so renumbering one later fails loudly. It should also check that the dialog IDs are distinct from one another and the page types are distinct from one another. A further test can send each page type through SubInfoPage and confirm the expected title resource and up target. For example, PAGE_PASCHALION should return to Paschalion with movableBundle, and the Main-origin types should return to Main with mainBundle. Finally, a test that shows and removes the loading dialog should confirm the tag lookup still finds it.